When notes are shared from the notes dashboard, the note text and creation date go into an HTML body unchanged. Characters like "<" or "&" corrupt or hide the shared text, and line breaks are lost. The shared message should show the note as written.

The share action in NotesDashBoard builds an HTML string in body and passes it on through an ACTION_SEND intent, probably rendered via Html. Each note's KEY_CREATED_AT and KEY_NOTE are appended as-is. A note containing "<" or "&" is read as markup, so parts vanish or display wrongly. Plain newlines in the note collapse into spaces, because HTML ignores them. The fix is to escape those two values with TextUtils.htmlEncode. After escaping, I replace "\n" with "<br/>" so the line breaks survive. The order matters: replacing first would let the encoder escape the inserted tags.

I wrap each value in String.valueOf before encoding, which probably avoids a crash if a field is null. The cost is that a null field prints the literal "null". A test should share a note whose body holds "<b>&</b>" and several lines. It should check that the text appears literally and the line breaks are kept.